OfferParamUtils no longer builds because ReferInfoAndTracking now exposes its UTM values through getter methods rather than properties. The offer parameter string must keep the same values, the same fixed key order and the same unencoded output.

Right now buildOfferParams reads utmSource, utmCampaign, utmMedium and utmPubId from referInfoAndTracking using property syntax. It then appends them without URL encoding, in a fixed key order. ReferInfoAndTracking is probably now a class with explicit getUtmX() functions, or one whose members Kotlin no longer maps to synthetic properties. Either way, the property reads no longer resolve. I'll switch each read to its getter. I won't add extension properties to bring the old syntax back: AuthAuthenticator and CleverTapTrackingEvent are moving to the same getter calls, so using them directly keeps call sites consistent. utmSub reads the medium value today, and the equivalent getter call keeps that. It still deserves its own look, but it is outside this compile fix.

Other call sites of these fields probably need the same treatment, so I'll search the project for them. A test should build the string for a given screenName with stubbed getters. It should check that every key is present in the expected order and that the raw values come through unencoded.